The settings screen has two problems with server responses. When the version check returns a body that cannot be parsed, or parses to nothing, the screen can crash. Separately, the account request made from this screen, the one that ends in a logout, logs the user out no matter what: even if the server rejects the request or the network call fails. The user should be logged out only when the server confirms success. Otherwise they should stay signed in and see why it did not go through.

In the version-check callback, onSuccess hands response.body() straight to Gson and calls rec.getCode() on the result. Two things can go wrong there. A malformed body throws JsonSyntaxException, and an empty body gives back null, so getCode() fails. Either way the activity crashes. For that screen, the right outcome is to do nothing: keep the label as it is and do not offer an update. So I'll catch JsonSyntaxException, return early, and also return when the result is null. I'm not adding a toast, because the version check is a passive background lookup.

The switch case in the settings menu is worse. Both onSuccess and onError dismiss the progress dialog and then call logout(null) without looking at the response. A server-side refusal, or a network failure, therefore still signs the user out locally, while the server probably never applied the action. I'll parse the body as HttpResult. Only code 200 leads to logout(null). Any other code shows result.getMsg() through ToastUtil. In onError I'll drop the logout and toast "服务器异常，请稍后再试", so the user stays on the screen and can retry.

This follows the direction of the related changes: the avatar upload now saves only on info.isOK(), and the video approval flips to "待审核" only on code 200. Other callers that reset local state without checking the result probably need the same review. Tests should cover four cases. A 200 response logs out. A non-200 response keeps the session and shows the server message. An error callback keeps the session and shows the fixed message. For the version check, malformed JSON and an empty body leave tv_version unchanged without crashing.